The finished-task detail dialog is built in several different ways across the app: a factory with an unexplained mode number, an AppConfig helper, and companion calls. We want every entry point to open one shared detail dialog with a single, consistent argument order, so the call sites behave alike and are easier to maintain.

In VotingFragment, once the fragment is added and the task id is not already in shownTaskIds, the code calls TaskDetailDialog.newInstance with the id, the task and a bare mode value of 2. It then makes the dialog non-cancelable and shows it. Other screens reach the same dialog through TaskDetailDialog.Factory with mode 6, or through AppConfig.createTaskDetailDialog. Because the entry points differ, the meaning of the mode flag is unclear and the behaviour is hard to keep consistent.

The plan is to make the shared PaintingTaskDetailFragment in com.ixvonix.lib the single dialog. Its newInstance takes the brief first, which may be null, and the id second. Here I import it and swap only the constructor call. The isAdded guard, the shownTaskIds check and setCancelable(false) all stay. The argument order is reversed from the old factory, so each call site has to pass the brief first and the id second. I update every other caller the same way and drop the old imports. Whether AppConfig.createTaskDetailDialog and TaskDetailDialog can then be deleted still needs a check. A test should confirm that a finished task opens the new dialog with the right id and brief, that it is non-cancelable, and that it is not shown twice for the same id.